The WebView chrome client passes bare integers where Android constants belong: 0 and 8 for progress bar visibility, 1 for the multi-select file chooser mode, and 3 for the URI grant flags on the camera intent. Each number needs a comment explaining what it means, and nothing ties the two together, so a reader has to trust the comment. The same thing happens elsewhere in the app. I want the code to say directly what it means so it reads clearly and can be reviewed without looking up values.

Right now `onProgressChanged` sets the progress bar's visibility to 0 while progress is below 100 and to 8 otherwise. A comment says these are View.VISIBLE and View.GONE. `onShowFileChooser` compares `getMode()` with 1, which a comment calls MODE_OPEN_MULTIPLE, and in that case it adds the allow-multiple extra. The camera capture path calls `addFlags(3)`, and a comment explains that 3 combines the read and write URI grants so the camera app can write the temp file. The behaviour is correct. The meaning just sits in prose that could drift away from the code.

I'll use the named constants: View.VISIBLE and View.GONE, WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE, and the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These compile to the same values, so nothing changes at runtime. Only `View` needs a new import, because `WebChromeClient` and `Intent` are already imported. I'll cut each comment down to the part that still adds something: the bar hides at 100, and the camera app can write the file. The parts that only decoded numbers go. I won't add local constants of my own, since the platform already provides these names. The same cleanup applies to the navigation client, the touch listener and the input content committer, so the whole package ends up consistent.

There are no edge cases here because the values are the same. A test can still pin the behaviour down. The progress bar should stay visible at 99 and be gone at 100. Multi-mode params should add the ALLOW_MULTIPLE extra and single mode should not. The capture intent should carry both read and write grant flags.